The UI layer's type names say nothing about what the types are. `CommandListener2` handles soft-key, item, selection and scroll events. `Command2` is a screen row. `TextField2` is a text row. The numbered names are easy to confuse with the `CommandListener`/`Command` classes that sit beside them. We want descriptive names used consistently across every screen, including the FAQ screen, with no change in behaviour.

FaqScreen implements both `CommandListener` and `CommandListener2`. It registers itself with `screen.setListener((CommandListener2) this)`, the cast choosing which `setListener` overload to call. It builds one `TextField2` per FAQ entry, and its `onItemEvent` and `onSelectionEvent` take a `Command2` item. These types are being renamed: `CommandListener2` becomes `SoftKeyListener`, `Command2` becomes `Row`, and `TextField2` becomes `TextRow`. The same rename goes into AppController, PlaylistForm, PagedList and HomeScreen, so this file has to follow or it stops compiling. I'm keeping the rename purely mechanical. Merging the listener into `CommandListener` or reshaping the callback signatures would change the dispatch that ScreenListener does, and that is a separate decision.

Several points need care. The cast in `setListener` still has to pick the right overload, so it changes to `(SoftKeyListener) this`. The class now lists `SoftKeyListener` in its `implements` list, so soft-key events still go to the new interface. The handler methods keep their parameter order and semantics: `itemCount` is still used as the entry index and passed to `getEntryField(itemCount, 1)`. The rest of the method bodies are left alone. Any other screen or import that still names the old types probably needs a look too. No new behaviour is added, so a build plus a quick manual check should cover it. That check should open the FAQ screen, confirm each question row appears, and confirm that selecting a row still shows its answer.